When the bottom navigation is set up without an item-click callback, tapping a tab highlights it but never changes the screen. With no callback supplied, tabs should navigate to their matching destinations again, the way plain navigation setup does.

In NavigationManager, the bottom navView is first wired with setupWithNavController. Then setOnNavigationItemSelectedListener replaces the listener that call installed. When onItemClick is null, the current listener returns true. That marks the item as selected, but nothing ever tells navController to move, so tab taps with no callback do nothing useful. The fix for that case is to hand the item to NavigationUI.onNavDestinationSelected(it, navController) and return its result. That keeps the default navigation behaviour, and it returns false when the item can't be matched to a destination, so the tab isn't highlighted wrongly.

I'm leaving the case with a callback alone: onItemClick still decides everything and the listener returns true. Reinstalling the listener conditionally would also work, but it would split the setup logic. The comment needs updating to describe both paths. A test should check that, without a callback, tapping a tab moves the NavController's current destination to that item's id, and that with a callback no navigation happens unless the callback does it.